When the provinces request fails with a 4xx response whose body is not the expected error JSON, the emitted error carries an empty or "null" message instead of the server's text. A malformed body can also throw and break the flow. Callers need the raw body text as the message in that case.

Right now getProvincesFlow passes errorBody straight to buildErrorModel. If that returns null, the fallback builds its message from response.errorBody()?.string().toString(). An OkHttp ResponseBody can be read only once, so by then the stream is probably already used up. That gives an empty string, or "null" when the body is null, or an exception on a closed source. Separately, a body that is not valid JSON can make buildErrorModel throw JsonParseException, which escapes the collector instead of becoming a Result.Error.

The body text is probably already read into json earlier in this function. I will reuse that string everywhere. For parsing I wrap it in a fresh ResponseBody.create(errorBody.contentType(), json), so buildErrorModel keeps its current ResponseBody signature. I am not changing it to take a String because other callers probably depend on it. I catch JsonParseException and treat it as a null model, so malformed bodies fall through to the generic error, whose message becomes json. A null content type should still be accepted by create, but I need to confirm that. Tests should cover three cases: a valid error JSON still yields the errorCode path; HTML or plain text yields Result.Error with message equal to the raw body; and no exception escapes the flow.